A Molecule does not remember which format it was read from. That means code that stores or searches structures cannot tell a molecule that came from SMILES or SMARTS from one that came from MRV. Each molecule should carry its source format, exposed through getInputFormat/setInputFormat. It should be null when the molecule was not read, and it should survive cloning.

Molecule currently holds a name, properties, sgroups and a document, but nothing about where it came from. Once MolImporter has parsed a record, the format string it used is lost. I want search code to ask whether a structure is a Daylight one (SMILES, SMARTS or their extended forms), so the molecule itself has to carry that information. I am adding a plain String field with a getter and a setter rather than an enum. Format strings arrive with or without options, such as "smiles" or "smiles:xyz". It seems better to keep the raw value and let the caller interpret it, which is what a helper like MoleculePropertiesUtil.isDaylightFormat does by cutting at the colon.

The field is null by default, meaning the molecule was not read. The clone path that copies dim and name also has to copy inputFormat, because otherwise clones silently lose it. The importers need to set the value: MolImporter.read and importMol should record the format they used, and CxsmilesImport should record "cxsmiles". A test should check that a molecule imported as "smiles" reports that format, that a clone keeps it, and that a newly constructed Molecule returns null.